Some earbud models, such as the JLab GO Air Pop, have no in-app control. Their row in the Devices tab stays plain even when the phone has them bonded and connected for audio. Tapping the row does not lead anywhere useful either. The row should look active once the audio link is up. A tap should take the user to the common features tab, not to a control page the model can't use. Entries saved by earlier app versions under a product id that several models shared should end up tied to this model's own id.

The Devices tab lists stored devices from DeviceStore, and I expect each row's content view to get a background tint only when the app thinks the device is connected. For models the app can't control, that state probably never becomes true, because it depends on an app-level session and not on the Bluetooth audio link. Older versions also saved these models under pid "66", which several models share. The row can't tell which model it is from that id alone, so it likely falls back to the generic control path. I want the row to react to the A2DP connection-state broadcast for a bonded device. I also want the stored entry moved to the model-specific pid, "66661" for the GO Air Pop, most likely using the saved device name to decide.

I'd rather correct the stored pid when the device is selected than try to make "66" work everywhere. A shared id keeps causing ambiguity wherever it is read. Once the entry carries the right pid, the tap can route by model. The edge cases I care about are these. A device that is saved but not bonded or connected must stay untinted. A tap on a model without app support must not add ControlFragment to the home fragment's child manager. Whatever decides "linked" probably needs a look, so that it works with the test's LinkedDeviceShadow.

The test seeds the old pid-"66" entry by name and checks that the first row has no tint at launch. It then marks the device bonded, adds it to the connected set, sends the A2DP connected broadcast, and expects a tint. For the tap, it resets ClickUtils.lastClickTime so the click debounce doesn't swallow the click. It then asserts the viewpager is on item 1, the using device's pid is "66661", and no ControlFragment exists.